SelectionOverlayState does not build against the real androidx Compose runtime. Its two composable methods, renderHighlights and renderHighlightGroup, use concrete runtime classes and members that the public runtime API does not provide: the composer implementation class, the recompose scope implementation, a field for the Empty sentinel, a boolean-argument end call, and an unclear helper for rewriting changed flags. The class should compile against the public runtime surface and behave exactly as it does now. The group keys, the skipping and remember logic, and the restart behaviour must stay the same. The sibling composable classes are being moved the same way.

Both methods follow the usual restartable-composable pattern. Each opens a restart group with a fixed key: 1154651354 for renderHighlights and -2083052099 for renderHighlightGroup. They then compute dirty bits from the incoming flags and use rememberedValue against the Empty sentinel to create or reuse objects. At the end they close the group and attach a restart lambda to the returned scope. At present they hold the started group as a ComposerImpl. They compare against Composer.Companion.EMPTY, close a group with end(false), and get a RecomposeScopeImpl back from endRestartGroup. They assign the restart lambda directly to its block field. For the restarted call's flags they call NoOpConsentProvider.interleaveBits(i | 1), and that name is unclear. None of this matches the public runtime, so the file cannot compile against it.

The fix is to program against the public contract. startRestartGroup returns a Composer, so the local is declared as Composer. The sentinel is read through Composer.Companion.getEmpty(), which is how the companion property appears from Java. endRestartGroup returns a ScopeUpdateScope, and the lambda is installed through updateScope, not by writing a field. The restarted call's flags come from RecomposeScopeImplKt.updateChangedFlags(i | 1). That is the runtime's own routine for turning a caller's changed bits into the form a restarted invocation expects. I do not want to reimplement the bit shuffling locally, even though the unclear helper suggests that route. A local copy would drift from the runtime's encoding, and the other restart paths being migrated already use the same runtime call.

The group end in renderHighlightGroup after the barrier loop becomes endReplaceableGroup. This only holds if the matching start call is a replaceable group. I still need to check the start that precedes the loop, because mismatched start and end kinds corrupt the slot table at runtime, not at compile time. The sibling files use endReplaceableGroup after startReplaceableGroup and endReplaceGroup after startReplaceGroup. I have to keep that pairing for each site here too.

Behaviour has to stay identical. The restart lambdas still capture the same state. RenderHighlightsRestart gets this and the original i. RecomposeAction copies the barrier array with Arrays.copyOf before re-invoking, so the restarted call never shares the caller's array. The null check on endRestartGroup stays, because a skipped or non-restartable group returns no scope. The invalidation condition for the action handler is unchanged: changedInstance(this), or the action slot reading 32, or an Empty remembered value.

Other places still need a look. RememberHelpers.createInteractionSource, Composables.rememberLaunchedArray and the lambda base classes take a composer or are built around one. They probably still declare ComposerImpl or a custom function type, and they must accept Composer after the move. The other composables are moving from changedBoolean to changed, from isSkipping to getSkipping, and from the custom three-argument function type to kotlin's Function3. If this file has any of those further down, they need the same treatment. The imports for Composer, RecomposeScopeImplKt and ScopeUpdateScope come in at the top.

A test should run each composable through an initial composition and a forced recomposition. It should check two things: that renderHighlights reuses the remembered interaction source instead of recreating it, and that renderHighlightGroup rebuilds its handler only when this or the action changes. It should also check that a restart triggered by invalidating the scope calls back with flags produced by updateChangedFlags and with a copied barrier array. The composition should finish without slot-table group mismatches, which would reveal a wrong end call.